The long-to-byte hash map in this package no longer fits the shared hash base classes. It extends the timeline base type and reads the slot arrays through the old `_set` and `_states` field names, while the sibling primitive maps are moving to common `keys` and `states` arrays. Its `forEachValue` also takes a filter typed for longs, even though the values are bytes and the method hands off to `forAllValues`, which expects a byte filter. The map should share the common hash base with its siblings, and its value iteration should accept a byte filter.

Today `LongByteHashMap` extends `TimelineData`. Every place that touches the open-addressing tables goes through `_set` for the key slots and `_states` for the per-slot state bytes, and `values` holds the byte values. Those places are put and its adjust-or-put variant, rehash, clear, getValues, getKeys, the keys-into-array method, containsValue, forAllValues, forEachEntry, removeEntries and transformValues. Slot state 1 marks an occupied slot. Rehash and the key and value walks only carry or copy slots whose state equals 1.

The sibling maps in this package are moving to one shared layout. `PacketHolder` and `CellData` lose `slotKeys`/`slotStates`, and `LongEventSink` loses `_set`/`_states`. All of them now use `keys` and `states`. `CellData` also swaps the unclear `bzj` constructor parameter for `ByteHashingStrategy`. For this map to follow, it should extend `HashType`, which probably declares `keys` and `states`, and every access should use the new names. I still need to check that `HashType` really provides `long[] keys`, `byte[] states`, `insertionIndex(long)`, `postInsertHook(boolean)` and the `clear()` that `super.clear()` relies on. I also need to check that nothing else depends on this class being a `TimelineData`.

I qualify every access as `this.keys` and `this.states` and do not write the bare names. Several methods already declare locals called `keys` and `states`: clear, getKeys, the array-filling method, forEachEntry and removeEntries. Without the qualifier, something like `long[] keys = keys` would read the local, not the field. Writing the qualifier everywhere keeps the pattern uniform and rules out that shadowing slip.

Rehash needs care. `insertionIndex` probes whatever arrays the fields point at. So the old arrays are saved into locals first. Then `this.keys`, `values` and `this.states` are replaced with fresh arrays of `newCapacity`, and only after that do the old state-1 slots get reinserted. Renaming must not change that order. Put and the adjust path have their own ordering rule: the old state must be read from `this.states[index]` before it is overwritten with 1. `postInsertHook` gets `oldState == 0` (or `previousState == 0`), and only for a new mapping. That detail decides whether the hook sees a fresh slot or a reused one.

`forEachValue(LongFilter)` simply returns `forAllValues(filter)`, and `forAllValues` takes a `ByteFilter`. The values are bytes, so a long filter is the wrong type here. The signature becomes `forEachValue(ByteFilter)`, which matches what the method hands off to. Callers that currently pass a `LongFilter` will need a look, because their argument type changes. I also want to look through the remaining parts of the class for any `_set`/`_states` use I haven't reached. Any leftover would fail to compile once the old base class is gone.

Tests should check that put and get still agree across a rehash that grows the table. They should check that clear empties keys, values and states and leaves size at zero. getKeys and getValues, which both walk from the high index down, should still line up entry for entry. `postInsertHook` should fire only for new keys, with true when the slot's state was 0. `forEachValue` should take a byte filter and stop at the first value it rejects. removeEntries and transformValues should still act only on state-1 slots.